Key layout code builds and checks ScreenKeyBean fields with bare numbers. Key type uses 0, 10 and 30, location uses 0 and shape uses 0. A reader has to guess what each value means, and a wrong digit goes unnoticed. The wheel view and the preset game key lists should express these values by name, so their intent is clear and stays consistent across files.

Today WheelKeyView.getClickData fills a ScreenKeyBean with shapeType 0, keyBoardType 10 and keyBoardLocation 0. Its layout loop then skips any bean whose keyBoardType is not 10. The preset builders for LOL and DNF repeat the same literals and add 30 for mouse keys, and the LOL builders rely on trailing Chinese comments to explain them. The meaning of each number is spread across comments and, I expect, across the layout editor, so any mismatch between the value a builder writes and the value a view filters on is hard to spot.

I am moving the meanings onto named constants in BaseKeyBean. ScreenKeyBean is probably its subclass, and it is where the fields conceptually belong. I prefer that over a local constant in WheelKeyView or an enum. An enum would change the serialized int fields and any stored layouts, while int constants keep every value identical. The constants must equal the old literals exactly: CIRCLE 0, KEY_TYPE_MAIN 0, KEY_TYPE_WHEEL 10, KEY_TYPE_MOUSE 30, KEY_LOC_SCREEN 0. Other files that use these literals still need the same treatment. A test should assert those constant values, so that saved and default layouts still load and the wheel filter still matches the preset wheel beans.